The ValnoRen feed models are annotated with unclear markers: p8.g_2 and p8.a_2 here, and p8.d_2 or custom FeedName/NestedList/NestedObject elsewhere. This leaves their JSON:API mapping unreadable and inconsistent. The article filter model should declare its resource type and id using the standard jsonapi-converter annotations, like the other feed models.

ValnoRenArticleFilter is tagged with @g_2("article_filters") on the class and @a_2 on its id. Judging by position, g_2 plays the role of a resource-type marker and a_2 marks the identifier, but those names are unclear. Sibling models in this set move to the jasminb jsonapi annotations (Type, Relationship, Meta). ValnoRenItem already refers to article_filters as a relationship. So this class needs a recognisable @Type and an @Id that the converter can resolve. I'm replacing the two imports and annotations with com.github.jasminb.jsonapi.annotations.Type and Id, and keeping the "article_filters" string unchanged so the resource type still matches the payload.

The Jackson annotations stay as they are. Active keeps its @JsonIgnore, so parsing still leaves it false, and unknown keys are still ignored. Other models that reference p8 classes probably need the same swap, and the converter registration should be checked to confirm it includes this class. A test should parse an article_filters resource through the converter and confirm that id and name are filled in and active stays false.